The RecyclerView helpers in this package use cryptic names. Parameters carry unclear annotations such as `d_2`, and RecyclerView calls go through short names such as `parent.e(view)`. This makes the code hard to read and the nullability contracts hard to trust. The code should use the standard nullability annotations and the real RecyclerView API names, and behave exactly as before.

PaddingItemDecoration's getItemOffsets marks all four parameters with `@d_2`, imported from `ix`. What that annotation means is unclear. It gets the item's position through `parent.e(view)`. From how the code uses the value, the first item at position 0 gets full left padding, so `e` is probably RecyclerView's getChildAdapterPosition. I'll switch the parameters to JetBrains `@NotNull`, which matches the non-null checks through `i0_2.f` at the top. I'll call getChildAdapterPosition by name. The padding logic and the `i > 0` guard stay as they are. I'm not changing getChildLayoutPosition here: the value is compared against the adapter item count, so the adapter position is the correct meaning.

The same renaming has to go through the sibling classes: ToggleSnapHelper's snap override, the adapters' `e_2` annotations, and CardScaleSnapHelper's attach, scroll-listener and scroll-to-position calls. Otherwise the build ends up with a mix of names. A quick test should check that the first, middle and last items, and a single-item list, still get the same padding as before.